The web screen should use the same status bar colour and dialog title and text colours as the rest of the app. Those colours are defined in the theme's colour definitions, but the web screen has no direct way to reach them here, so its bar and dialogs can drift out of step with the app's look.

This theme file currently sets up the dark and light Material palettes and the inset-related layout imports. It says nothing about StatusBarColor, DialogTitle or DialogText, which live with the other colour values in Color.kt. The activity now wraps its content in AppChrome using StatusBarColor directly. The web screen, though, needs those same values for its own bar and dialogs. I want it to read the theme rather than hard-code copies. So I add small top-level accessors, getStatusBarColor, getDialogTitle and getDialogText, that just return the Color.kt values. A comment marks them as being for the web screen. Plain functions give one obvious entry point and keep a single source of truth. Probably they are also easier to call from wherever the web screen's code is set up, though I still need to check how it consumes them.

I am also importing calculateStartPadding and calculateEndPadding. I assume this file's inset handling works out left and right padding in a layout-direction-aware way, so right-to-left layouts get the correct sides. That code still needs a look to confirm it uses both. A test should check that each accessor returns exactly the same colour as its Color.kt constant, so a later palette change reaches the web screen with no separate edit.